The renderer reads and writes its saved settings and records (volume, card face and back, background, open-card count, best score, best time, win count, play time and the ten-entry stats history) by spelling out each preference key as a string literal at every call site. The same key is repeated between the read and the write, sometimes far apart, so a typo would silently split one setting into two. I want each key defined once and used by name everywhere. The stored key strings must stay exactly as they are so existing players keep their saved data.

Right now every access to CUserAppData in this renderer passes a hand-typed key. "sz_volumefloat" is read in the resume path and written in the volume control. "sz_playtime" is written in onPause when mStatus is at least STATUS_GAME_PLAY_INIT, and read when a game is continued. The best-time, best-score and win-count keys are read in loadTextures and written in the win handling. The card face, card back, background and open-card keys are read in loadTextures and written in the settings touch handling. The stats history keys are built with String.format in two places, the write loop in the win path and readStatsData.

Nothing ties a read to its write except that the strings happen to match. The win-count key is the clearest case. It is "soz_wincnt", not "sz_wincnt" like its neighbours, and the only guard is a comment saying it must stay the same key as the write in status 330. A future edit that "fixes" one spelling and not the other would reset every player's win count with no error. Named constants let the compiler enforce that both sides use the same key.

I am replacing each literal with a UAD_-prefixed constant: UAD_VOLUMEFLOAT, UAD_PLAYTIME, UAD_CARDFACE, UAD_CARDBACK, UAD_BACKTEXTURENO, UAD_OPENCARDCNT, UAD_BESTSCORE, UAD_BESTWINTIME and UAD_WINCNT. The stats keys get UAD_SAVESTATS_YMD, UAD_SAVESTATS_SCORE and UAD_SAVESTATS_TIME. For the stats I keep the String.format call and append "%d" to the prefix constant, rather than baking the format specifier into the constant. That keeps the constant a plain key prefix and leaves the indexed format visible at the call site. Default values and all surrounding logic stay as they are: 1.0F for volume, 0 elsewhere, mOpenCardCnt below 1 becoming 3, and mBestWinTime at or below 0 becoming 999999999.

The constants need a home, and I still have to confirm where they are declared and that they are visible here. The main edge case is their values. Each one must equal the literal it replaces character for character, otherwise upgraded installs read defaults and lose their settings and records. That holds especially for UAD_WINCNT, which must keep the "soz_" prefix rather than being tidied to match the others. The three stats prefixes must not contain a percent sign, since they are now part of a format string. String.format here still uses the default locale, the same as before, so the key for digits 0 to 9 is unchanged by this edit.

I should also check whether any other class reads or writes these same preference keys with literals. If so, it probably should move to the same constants, or at least be checked for consistency. I don't want to assume either way.

A test should pin down the exact string each constant resolves to, against the legacy literals, including "soz_wincnt". It should also check the generated stats keys for indices 0 and 9. A round-trip check would help too: write a value through the win path or the settings path, then read it back through loadTextures or readStatsData, and confirm both sides use the same key.